When the idea-campaign chooser comes back into view after the user has been on another screen, it should still list the campaigns it showed before, such as "Greener stores". That is the expected behaviour when the chooser is stopped and started again, and a regression test should keep it that way.

SelectIdeaCampaign is probably fed campaigns through the push service started by ScreenText.startPushService. The existing tests cover only a single pass through the lifecycle, where the list fills and a selection comes back in the result intent under "selected_id" and "selected_name". Nothing yet covers an activity that goes through stop and restart. If the chooser drops its listener or clears its adapter in onStop and fails to re-subscribe or refill in onStart, the list would come back empty. Whether the current code does this still needs a look. Either way the scenario should be pinned down.

I drive the chooser through an ActivityController instead of ActivityScenario so that I can call pause, stop, restart, start and resume explicitly on the same instance. I seed the campaign for the "acme" company and wait until it shows. Then I cycle the lifecycle and assert right away, without waiting, that "Greener stores" is still displayed. That catches a cleared list even if a later push would refill it.